Across the activities, many lambdas and overrides still use placeholder parameter names. Examples are `it1` in the `message?.let` toasts, `l` in the countdown timer's `onTick`, and generic names elsewhere. Readers have to work out what each value is, and the countdown arithmetic in particular is hard to follow. The names should say what the values mean, such as the server message or the milliseconds left. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this login screen, two response handlers show the server text with `it.data.message?.let { it1 -> toastShort(it1) }`. One is the branch that does not open `WebViewActivity` with `urlBlock`. The other is the handler that toggles `imgGoogle`. The resend countdown's `onTick(l: Long)` uses `l` four times to build the "mm:ss" label for `tvResend`. It takes minutes after removing whole hours, then seconds after removing whole minutes. The comment's worked example also says "l = 299000". None of this is wrong. It is only opaque.

I am renaming instead of restructuring, for example pulling the mm:ss formatting into a helper or replacing the `String.format("0%d", …)` padding. That keeps this a pure readability pass with no behaviour risk. `it1` becomes `message` and `l` becomes `millisLeft`, and the comment example moves to the new name. Renaming an override parameter in Kotlin is allowed. It only produces a warning that the name differs from the supertype's, and nothing calls it by name. Because of that, the timer's behaviour should stay the same: ticks every 1000 ms, Resend disabled until `onFinish`, same label.

The same pattern appears in other activities and should be fixed consistently. VerifDataActivity, PaymentActivity, BillActivity and DetailBookActivity use `it1` for messages and lists. BillActivity's TextWatcher uses `charSequence, i, i1, i2`, which I would align with the platform names `s, start, count/before, after`. DetailBookActivity's split results are called `split1`/`split2`. No test should see a difference. At most, a quick check that a non-success response still toasts its message and that the countdown label still reads like "04:59" is enough.